The popularize-products search page no longer compiles against the current adapters and base activity. Both result and history list adapters now register their click listeners under a single setter name. The base MVP activity probably also expects each screen to supply its own context. The search page must build again, and tapping results or history entries must keep working as before.

In PopularizeProductsSearchPageActivity, the result list and the history list each register their click callback. The result list uses setItemActionListener on PopularizeProductsFragmentAdapter. The history list uses setOnHistoryClickListener on SearchHistoryAdapter. Both adapters now expose the registration as setListener. The interface types stay the same: ItemActionListener and OnHistoryClickListener. So I only need to change the setter calls. The anonymous classes and their onItemClick bodies stay as they are. I'm not adding compatibility aliases on the adapters. The same rename has to go through every caller: GlobalSearchActivity, PopularizeProductsFragment, and SpecialSearchActivity. SpecialSearchActivity also has to move from OnItemClickListener to OnHistoryClickListener.

The screen also needs a getContext override that returns the activity itself. Other activities such as LawsNewsDetailActivity get the same override, so it is probably now required by the view contract or by BaseMvpActivity. Existing calls like getContext() inside the search page's click handlers and PosterShareActivity.start then resolve to this activity. A check should confirm that tapping a result or a history chip still fires onItemClick with the right position. The position checks against products and historyList stay unchanged.